The food-detail presenter, the project-detail and card-detail presenters, and the message cache-key factory all still take their stored user/preference data from AppHelper. That data should come from SharedPreferencesUtils instead. Every injected `helper` / `dataStore` field and every hand-written injector or factory that supplies it needs to move to that type, so the dependency graph stays consistent and keeps compiling.

FoodDetailPresenterMembersInjector holds a `Provider<AppHelper>`. Its constructor, its static `create`, and its static `injectHelper` all use that type, and `injectHelper` assigns `helperProvider.get()` to `instance.helper`. The presenter's `helper` field is changing to SharedPreferencesUtils, so this injector has to match or the assignment will not compile. The same holds for the `helper` field on CardDetailPresenter and the `dataStore` field on ProjectDetailPresenter, both fed by their own members injectors, and for CacheKeyFactory, which takes a provider of the same type. Each of these moves in step. I am only retyping the provider and leaving the field names and the injection flow alone. `helperProvider`, `appHelperProvider`, and `sourceProvider` keep their names even though they no longer point to an "AppHelper". That is cosmetic, and renaming them would spread the change further than it needs to go.

I need to check that the module or component that builds these injectors actually binds SharedPreferencesUtils. If it still only provides AppHelper, the graph breaks at the call sites. I also need to confirm that everything the presenters call on `helper` or `dataStore` exists on SharedPreferencesUtils. The doc comment points out that `callBindView` alone leaves `helper` unset, so ordering still matters. A test should build the presenter through `create(...)` and `injectMembers`, then check that `helper` is the SharedPreferencesUtils instance the provider supplied and that `bindView` still runs after the injection.